The Koin scope modules use inconsistent names for the same kinds of constructor arguments: screenFactory, flow, screenScope and deviceAlertsDelegate in some places, and other names elsewhere. The DeviceAlerts flow module needs to follow one shared naming convention so the DI wiring reads uniformly and stays compiling.

Today the DeviceAlerts scope builds DeviceAlertsScreen with a screenFactory named argument and DeviceAlertsViewModel with deviceAlertsDelegate. Across the codebase the screen and view model constructors are being renamed to a shorter common set: factory for the screen factory, scope for the owning Koin scope, and delegate for the flow delegate. Because these modules call the constructors with named arguments, the module has to use the new parameter names or it will not compile. Positional arguments would hide the mismatch, but they lose the readability that named arguments give in DI wiring, so I keep named arguments and rename them.

This module only needs the two names updated. The DeviceAlertsDelegate wiring already passes its own scope and crashlytics and can stay as it is. The real proof is that the project compiles. A test that resolves DeviceAlertsScreen and DeviceAlertsViewModel from a DeviceAlertsFlow scope is probably worth running, to confirm the graph still resolves.